UI tests open the home screen's drawer in several different ways. Some tap a drawer row without opening the menu first. Others read the vehicle list's add row before the list has been laid out. The same "wait for a row" code is copied across test classes. I want every test to reach the drawer, and the add-vehicle row, the way a rider does, through one shared path, so the tests stop being flaky and stop drifting apart.

Right now the way into the drawer differs from test to test. In `Screens`, `home(row)` taps `R.id.home_menu_btn` and then the row. `VehicleSettingsTest` does the same with its own taps. `NavigationPreferencesActivityTest` clicks both views in a loop. `WebViewHelpActivityTest` taps `my_settings_layout` without opening the menu at all. The add-vehicle path is worse. `BindVehicleActivityTest` and `BaWebViewActivityTest` each carry a private `row` helper that idles the main looper 16 ms at a time until the view holder exists. `BaWebViewActivityTest` skips the menu tap. `LoginCnActivityTest` calls `findViewHolderForAdapterPosition(0)!!` straight away, with no wait, so it can fail whenever the list has not drawn yet.

I'll move this into `Screens`. `row(list, position)` is lifted unchanged from the copied helpers. `drawer(home, id)` means menu then row, and `home(row)` delegates to it. `addVehicle(home)` taps the menu, then waits until row 0 of `my_cars_rv` has an `item_add_cars_btn`, and only then clicks it. The wait matters because row 0 can exist before it shows the add button, so waiting on the holder alone isn't enough.

I prefer these named helpers over making each test call `tap` and `row` itself, because the drawer sequence is the thing that keeps drifting. Each call site above then switches to the helper, and the unused `Looper`, `Duration`, `RecyclerView` and `View` imports go.

The tests that pin this down are the existing ones. The help-page, login-with-new-account and bind flows should now reach their screens through the menu as a rider would, and should no longer depend on when the list finishes drawing.